When a shared interstitial ad fails to show, callers never hear back: the flow waiting for the ad's end simply stalls, and the broken ad stays cached to fail again later. The Facebook interstitial path also does not reliably report back to the listener it is given. Every show request should report exactly one outcome, including a failed show, so screens can always move on.

Right now `onAdFailedToShowFullScreenContent` in `InterestialAdmobClass` only resets `isAdLoaded` and `isInterstitialShown`. It never calls `onAdDismissed` and leaves `admobInterAd` pointing at the dead ad. `showFBInterstitialAd` takes an `onAdDismissed` argument but never stores it in the field. So callbacks that read `this.onAdDismissed` probably fire whatever listener an earlier caller left there. My fix: store the listener at the start of `showFBInterstitialAd`. In the failure callback, drop `admobInterAd` and report `false` on the UI thread.

`loadAndShowInter` has to change too. It sets `isAdShow` only inside the show's callback, so a failure path never marks the show as started. I'll set `isAdShow` just before calling `showInterstitialAd`, so the listener is left to the show's end and the timer won't call it during the ad as well. `AppOpenClass` has the same silent-failure bug, so it gets the same treatment.

For the test, I start the tutorial and register a listener through `showFBInterstitialAd`. Then I load an AdMob ad and show it once directly, which should probably make a second show of the same ad fail. Then I call `showInterstitialAd`. The test should pin the heard outcomes to exactly `true` then `false`, with nothing extra, and `admobInterAd` ending up null.